The order list adapter has leftover noise that makes it harder to read and maintain. Casts like (Integer) index and (CharSequence) on the results of packingUpText() add nothing. The item-click lambdas on the nested sub-order and SKU adapters name their position parameter "i", which says nothing about what it holds. We want the adapter to read like hand-written code while behaving exactly as it does now, in line with the same tidy-up across the order and after-sales screens.

In the adapter's convert logic, the button-binder callback forwards the clicked button's index to payClickListener with an explicit (Integer) cast. The two order.packingUpText() results are cast to CharSequence before going into holder.setText. The cloth sub-order adapter and the main SKU adapter each register an item-click lambda whose position argument is named i. That argument is never read, since both listeners just call orderClickListener with the enclosing order.

Nothing is broken here; the goal is readability. The index parameter of the binder lambda probably already has a type that payClickListener.invoke accepts, and the pair's elements probably already fit setText's parameter. If so, dropping the casts leaves the overload choice and the runtime behaviour the same. I still need to confirm both of these by compiling, because if setText has an overload that a wider type could also match, a bare argument might bind differently. Renaming i to position is purely local. I'm keeping the lambdas in place rather than folding them into a shared helper, so the change stays small and easy to review.

The other screens in this pass get the same treatment. OrderActivity and AfterSalesDoneActivity rename their findViewCache parameters and locals, and OrderDetailActivity gets clearer button and action names and loses an unused import. None of this should touch any public signature. A test should confirm that tapping the pay button still calls payClickListener with the same index and order, that the two text views show the first and second values of packingUpText(), and that tapping a nested sub-order or SKU row still calls orderClickListener with the parent order.